On the sign-up and log-in screens, typing an email and password and pressing the button does nothing. The form's view model is bound to the layout, but nothing acts on the press, so the person gets no result and no message. Pressing the button should send the typed fields to the sign-in server and show the answer as a toast: the account's email on success, or the server's message on failure. Separately, signing up and then logging in, or changing a name, should leave exactly one stored user record per email, not a growing pile of copies.

Right now `ScreenFragment` handles a `ContactFormBinding` by creating a `FormViewModel` and binding it, and that is all. The fragment already implements `View.OnClickListener` and routes other buttons such as `btnSaveMemo` and `btnDfu` through its `onClick` switch. The form's `confirmButton` is never registered, and the switch has no case for `btnLogin` or `btnSignUp`. The two-way bound fields fill the view model, but `login` and `signUp` are never called from the screen. The existing tests hide this because they set `loginEmail` and `signUpPassword` directly and call `form::login` through `answer`, skipping the button entirely.

The fix follows the existing pattern in the fragment. I keep the `FormViewModel` in a field, set the fragment as the confirm button's click listener, and add `btnLogin` and `btnSignUp` cases that call `formViewModel.login` or `signUp` with a `ResponseCallback<UserInfo>`. A separate listener inside the binding would duplicate the routing the fragment already owns. The callback shows `user.getEmail()` on success and the message on failure. The answer comes back on the network thread, so the toast has to be posted with `activity.runOnUiThread` before calling `showToast`. Showing a toast off the main thread would probably fail or be lost.

The second problem appears once a real sign-up is followed by a real log-in. `UserInfo` has no primary key, and `DatabaseManager` stores it with a Realm call that appears to insert. Each answer would then add another record for the same email. I mark `email` as `@PrimaryKey` and switch the store to the variant that probably inserts or updates by key, so that each user has one record holding the newest answer. The exact meaning of the short Realm method names is unclear, so I need to confirm that `b` is the update form and that no existing data or migration depends on duplicate rows.

The edge cases worth covering are the server's refusals. A second sign-up with the same email should toast something containing "already exists". An empty email should give the "are required" message. A wrong password should toast "Unable to log in" and store nothing new. After a good log-in, the settings' `email` and token must match the stored record, and the record count for `UserInfo` must be 1.

The test should drive the real screen instead of the view model. I build `MainActivity` with Robolectric, open the form through `StoreTestBase.show` (the sign-up form is reached by the key "CHANGE_NAME" and the log-in form by "CHANGE_PASSWORD"), type into `emailInput` and `passwordInput`, and press `confirmButton`. The answer arrives asynchronously over TLS, so the helper records `ShadowToast.shownToastCount()` and executes pending bindings so the typed text reaches the model. After the click it idles the main looper and sleeps 20 ms per round, for up to 500 rounds, until a new toast appears. Then it reads the text from the toast view's `R.id.text`.

The separate log-in, sign-up and wrong-password tests collapse into this single flow, so the unused `assertNull` import goes. The change-name test also gains two checks: the stored record for "dee@dot.test" carries the new first name, and there is still only one `UserInfo`. Together these pin down both the wired buttons and the one-record-per-email rule.